In the back-odds list on the match screen, the profit/loss figure under a runner can show stale values. When a row is recycled, or a runner has no matching book entry, it keeps the previous row's amount and red or green colour. A runner with no book should show nothing, and a zero amount should appear in the normal text colour, so users are not misled about their position.

The amount text in BackOddsAdapter is written only inside the branch where userBook and its data are present and a sportbet or fancy entry's sid matches section.sectionId. There l0_2.q sets the amount, and l0_2.n colours it red for negative amounts and probably green for positive ones. Zero leaves the colour as it was. Nothing resets the view first. A recycled holder therefore keeps the text and tint from whatever row it last showed. This happens whenever the book is null, the type doesn't match, or no sid matches. A zero amount can also inherit red or green from an earlier binding.

My fix is to reset amountText before the book lookup in every bind: clear its text and restore its original colours. To know the original colours, I capture amountText.getTextColors() when the holder is created and keep the ColorStateList in the view's tag. Then there is no need to hard-code a colour resource that might not match the layout. I could add a dedicated holder field instead, but the tag stays within this file. The existing comment about zero should then say it keeps the default colour. A test should bind a row with a negative amount, then rebind the same holder to a section with no matching sid. It should assert empty text and the original colour. It should also check that zero shows the default colour.